The servlet keeps whether a request asked for locked-token mode (`lck=1`) in state shared by every request. When requests run at the same time, one can pick up another's setting and use the wrong mode. Each request should use only its own `lck` value.

Right now the `lockedToken` field belongs to the servlet instance. The request handler writes it from the `lck` parameter and then reads it back when it builds the `DeviceTransactionExec`. The container normally shares one servlet instance across threads. So between that write and read, another request can overwrite the field, and the transaction runs with a mode the caller never asked for. The value is only ever needed for the duration of one request, so it should be a local variable. Synchronizing the handler would also avoid the race, but it would serialize all traffic. Making the field volatile would not close the gap between the write and the read at all.

The parsing stays exactly the same. Only `lck` equal to "1" gives true, and a missing parameter or any other value gives false. I still need to check that no other method in the class reads the field, because removing it would break such a method. `WikidCode5AES` and `DomainData` share the same pattern, so I'll fix them the same way. A test should send overlapping requests, some with `lck=1` and some without, and assert that each constructed `DeviceTransactionExec` receives its own request's flag.